When a landlord rates a tenant from an order's preview screen, the preview switches to the "let's go look at the comment" prompt, but tapping the score area opens the tenant ratings list, and that list does not reliably include the rating just submitted. The rating seems to live only on the order object. The landlord should see their new rating there, with the tenant's name and the stars they gave, so that the prompt leads to the review they left.

Right now the order fragment test rates a past order through RatingTenantActivity and then checks the order's own tenantComment: integrityRank and cooperationRank both 5, and the note's "by" field equal to "WangLin". After that it feeds the rating result back to the preview and waits for textViewScore to read lets_go_look_comment. Those checks only prove that the rating screen mutated an in-memory JSON object. They say nothing about whether the rating reaches the place the landlord is sent to look at it, which is the list opened from linearLayoutScore. That list probably loads from a different source, so a rating can pass this test and still never show up there.

I'd rather make the rating flow write through to whatever source the tenant ratings list reads, probably the demo order data or its backing store, than keep patching tenantComment on the order. Asserting on internal JSON keys couples the test to a storage shape I expect to change. Exactly which store the list uses still needs a look before I touch the rating submission.

The test should follow the user's path. It clicks linearLayoutScore on the preview and checks that the started intent targets RatingForTenantListActivity, then launches that activity. It waits for the recycler adapter to hold exactly one item and lays the list out so child views exist. The first row should show "ChenCleo" in textViewName and a rating of 5 on its RatingBarView. Expecting a count of one also catches duplicate entries if the rating is saved twice.